The video control layer misbehaves in several small ways. Without a touch listener, touch-began and touch-ended events are handed to the parent's touch-moved handler instead of their own. After a drag that started on the seek bar ends off it, playback resumes, but the controls' idle countdown does not restart. The background sprite is added without a tag, so it cannot be looked up later. When custom back-button images are loaded, they are placed at the play button's position. Touches, auto-hide and the back button should behave consistently.

In ccTouchesBegan and ccTouchesEnded, when Media_TouchListner is null, the code returns super.ccTouchesMoved(event). The comment says touches should pass straight through. Forwarding a begin or an end as a move is wrong for whatever the base layer does with those phases. The fix is simply to call the matching super method in each case. Nothing else in those branches depends on the return value beyond passing it up.

In ccTouchesEnded, the branch for a touch that was in a drag (is_Touch true) clears the flag and calls Play() if checkPlay was set. It never restarts the update timer. I think the drag path stopped the timer earlier in the gesture, since the began handler's comment says it ends the movement. If so, the controls would stay up and never reach their idle fade-out after such a drag. I'll call startUpdateTimer() right after clearing is_Touch. That goes before the checkPlay test, so the countdown restarts even when playback stays paused. The tap path, which toggles Fade_IN/Fade_OUT, I leave alone.

The background sprite goes in with addChild(mBackGround, ZODER_MBACKGROUND_ID), with no tag. Passing ZODER_MBACKGROUND_ID as the tag too matches how the id is already named. It lets other code fetch or remove the node by tag without keeping a separate field. I still need to check whether anything already expects a different tag for it.

In setBackbutton, both images load via BMAImgClass.ImgLoad using PLAYBUTTON_X and PLAYBUTTON_Y. That looks like a copy from the play-button setup and puts the back images over the play button. BACKBUTTON_X and BACKBUTTON_Y are the right coordinates. A test should copy the two back_*_22_10.png images into a directory and call setBackbutton on it. It should then assert that the normal and selected images sit at the back-button position, and that activating the back button still closes the player. It should also cover a touch end with no listener, and a drag ending off the bar that leaves the idle timer running.